The app keeps its own typeface span in the UI view package, and several screens instantiate it directly to apply the app typeface to titles, hints and highlighted text. We want all of these call sites to use the shared common library's bold typeface span instead. That way the app no longer depends on a private copy of the same behaviour.

Right now BaseActionBarActivity builds a SilapakonSpan from ComicoApplication.typeface and wraps the current menu's title string in a SpannableString. The span covers the whole title, though only the Notice and Comment branches use the spanned text. The same class is used in CommentReportDialogFragment for the dialog title, in PackageListAdapter for the parenthesised price text, and in CommentListFragment for the comment hint. Since the common library's BoldTypefaceSpan takes a Typeface in its constructor the same way, I can replace the import, the constructor call and any declared span type in each place and leave the surrounding span ranges and flags alone.

I'm not renaming or wrapping the old class. Keeping a thin app-local subclass would keep the duplication we're trying to remove. I still need to confirm that BoldTypefaceSpan renders the same as SilapakonSpan, in particular whether it forces bold where the old span didn't. The Notice and Comment titles, the report dialog title, the package price highlight and the comment hint should each be checked visually. I also need to search for any other SilapakonSpan users before the old class can be deleted.